Test files that pass a pile layout to GameHost.arrange() each build it their own way. PlayTest uses one large nested array literal, WinTest and RulesTest each start from their own all-empty layout. The layouts are hard to read and easy to get wrong. Tests should state only the piles they fill and share one all-empty starting point.

PlayTest writes the whole six-column, two-row layout as one nested array literal. Most of it is empty braces, so it is hard to see which pile holds what. WinTest builds its own layout by allocating the array and filling the second row with empty arrays, then patching the first row. RulesTest has a private empty() helper that does the same thing for both rows. Three copies of one idea will drift apart. WinTest's version already leaves first-row entries unset until it fills them later.

I'll put a single static helper on GameHost next to up() and down(). It returns a fresh 6×2 layout with every pile set to an empty int array. A fresh array on every call matters because tests change the result, and RulesTest reassigns it mid-test. Sharing one empty int array across slots is fine because tests replace slots rather than write into them. Then each test fills only the piles it cares about. In PlayTest that means pile 0's two rows and pile 2's second row. RulesTest drops empty(), and WinTest drops its loop and the explicit empty layout[1][0]. Behaviour must not change, so the existing assertions on sizes and piles after LEFT_SOFT and FIRE should keep passing unchanged.